The view code is full of redundant casts, such as explicit casts on `findViewById` results in SearchBar and other custom views, and needless `as` casts in Kotlin. They clutter the code and trigger lint and IDE warnings. Remove these casts without changing behavior.

In `SearchBar.inflateView`, three lookups cast the result of `findViewById` to `EditTextB2b`, `ImageView` and `ProgressBar`. The `btnCancel` lookup just below them already works without a cast. Since `findViewById` is generic on the compile SDK in use, the return type is inferred from the field it is assigned to, so these casts add nothing. The tools flag them as redundant. Removing them only drops noise. A wrong view type at runtime would still throw a `ClassCastException` at the assignment, so behavior stays the same.

I'm doing the same cleanup in the sibling views and adapters, and for the Kotlin `as` casts, where the inferred type already matches. That includes the `filter` result, the `images[0]` element and the nullable map lookup. This is a compile-level cleanup, so no new test is needed. A build with no new warnings, plus the existing screens still inflating, covers it.